The route tracker service is cluttered with needless boxing. Primitive boolean fields and arguments are set from Boolean.FALSE and Boolean.TRUE. Time spans are wrapped in Long.valueOf(...).longValue() before being cast to int. This makes simple arithmetic hard to read and allocates wrapper objects on every progress tick. I'd like the service to use plain primitives and ordinary casts, in line with the same tidy-up being done in the XML parsers and the database helper. Behaviour should not change.

Right now isAlive and inversable are primitive booleans, but they are initialised from Boolean.FALSE, so they get auto-unboxed. The RouteFollowerTimer is built with Boolean.TRUE for the same kind of parameter. In updateTrayProgress, pb2Max and pb2Val take a long difference, box it with Long.valueOf, unbox it with longValue(), and then cast it to int. The loop that sums route segment times does the same thing to getNextGoTime() * 1000L. None of these round trips adds anything. The Long.valueOf ones are wrapper allocations on a path that runs every timer tick, and they hide the plain arithmetic. I'll use false and true directly and write the spans as a direct (int) cast of the long expression.

The result has to stay exactly the same. Casting a long to int directly truncates the same way as casting the unboxed value, so pb2Max, pb2Val and sumTime behave as before. The existing comment about the narrowing still describes the code. getNextGoTime() is probably a Long, since it is null-checked. Multiplying it by 1000L unboxes it implicitly, and that is only reached inside the existing null check, so no new null-pointer risk appears. The other parsers and the database class get the same kind of cleanup: renames, plain casts, and an unused import dropped.

A test should check that pb2Max, pb2Val and the accumulated sumTime give identical values for a sample route before and after the change.